Click listeners across the app route their taps through a click-limiting aspect that is named `a_2`, with `d()` returning the instance and `a(...)` taking the linked closure. Nobody reading a listener can tell what it does. The aspect and its calls should have meaningful names everywhere. Click behaviour must stay exactly the same.

Today each listener's onClick builds a join point with Factory.makeJP, passing the listener as both this and target plus the view. It packs listener, view and join point into the closure's state and hands the closure, linked with 69648, to `a_2.d().a(...)`. The click body runs only if that advice proceeds through the closure. The behaviour is fine. The problem is that `a_2`, `d` and `a` hide that this is the limit-click aspect, its aspectOf accessor and its around-click advice. The `com.blankj.utilcode.util.a` import is also opaque, but I leave it alone here.

I'll rename the class to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick`. Then I update the import and the call in every listener: this one, BottomShareClickListener, QrClickListener, ClearClickListener and the rest, probably others besides. The join point, the packing order and the 69648 flag stay exactly as they are. A test should check that a click still reaches the body once the advice proceeds.